On the team home screen with tabs, the lists misbehave. Switching between the ISEF tab and the common-files tab should refresh only the tab the user is looking at, and the tab left behind should keep its rows as they are. After the activity is recreated, for example on rotation, the ISEF tab should show only its own files, with no common files mixed in. Today the lists can end up wrong or duplicated, which misleads teams about which files they must submit.

IsefFragment and CommanFileFragment sit in the ViewPager with id container inside HomeTabActivity, and both load their rows from the server. My guess is that loading is driven by visibility callbacks as well as creation, so the tab being hidden can reload too. A reload that appends to the existing adapter, or a response that arrives after recreation and goes into a fragment or adapter that was tied to the old activity, would explain both problems: extra rows on tab switches, and common files showing under ISEF. I still need to confirm how each fragment decides to load and where results are delivered. The fix should make loading depend on getUserVisibleHint, so only the shown tab reloads and each reload replaces its list rather than adding to it. Results should also go only to the fragment that asked for them, so a recreated activity's fragments are not polluted.

One test first loads both tabs to four rows each. It then switches to page 1 and asserts that ISEF still has four rows, that common is now the visible tab, and that common loads to four rows again. It switches back and asserts that common keeps four rows and is no longer visible. A second test signs in as team, builds the activity with a controller, recreates it, waits for the ISEF progress bar to go away, and asserts exactly four rows.